The directory picker in the designer config applet calls `setFileSelectionMode` with the bare number 1 and compares the dialog result with 0. Readers have to know the Swing values to see that it allows only directories and accepts only the approve button. It should read plainly without changing behaviour.

Today `chooseDirectory` builds a `BetterFileChooser`, passes 1 to `setFileSelectionMode`, and returns the selected file's absolute path only when `showOpenDialog(applet)` returns 0. In Swing, 1 is `JFileChooser.DIRECTORIES_ONLY` and 0 is `JFileChooser.APPROVE_OPTION`, so the logic is correct, but the bare literals hide the intent. Nearby code in the project does the same thing with `ItemEvent.SELECTED`, `ItemEvent.DESELECTED`, `SwingConstants.RIGHT` and `InputEvent.BUTTON3_MASK`, and those places are getting the same treatment.

I will use the named constants from `JFileChooser` rather than adding local constants or comments, because the standard names say exactly what the numbers mean. That needs an import of `javax.swing.JFileChooser`. I assume `BetterFileChooser` is a `JFileChooser` subclass, but I still need to check that. Behaviour stays the same: cancel and error results still skip the return of a path. A test would only need to confirm that directory-only selection and the approve check work as before.